The options picker helper in PickerUtil does not work with the picker library. It refers to classes and methods by short, unclear names that do not match the library's public API. It should build and show the options picker through the library's real builder and selection-listener API, so the selection callback keeps working.

Right now showOptionsPicker creates the picker with com.bigkoo.pickerview.b.a_2. It passes an anonymous com.bigkoo.pickerview.d.e that overrides a method named a(int, int, int, View), and then calls .a() to get an OptionsPickerView. None of these names are in the pickerview library's public API. So this code will not compile against the real dependency. Even if it did, the callback might never be the method the picker invokes. The project is already moving in this direction elsewhere: other classes are switching from similar unclear image-loader names to ImageLoader.getInstance().displayImage and the named ImageLoadingListener callbacks.

The fix is to use OptionsPickerBuilder with an OnOptionsSelectListener, override onOptionsSelect, and finish with build(). I keep the rest of the method as it is. It still forwards options1, option2, options3 and the view to callBack.OnOptionSelect, then calls setPicker(pickerData) and show(). Other callers of PickerUtil keep the same signature, so nothing else has to change. A test should pin down that selecting an item calls the callback with the same three positions.